The card write coroutine that rewrites a stored card by barcode is hard to read and maintain. Its base class, continuation, unit value, scope type and statement methods all carry short, unclear names, so nobody can tell which call binds a long, a string or a null, which one executes the update, or which one gives the statement back. Express it in the standard Kotlin coroutine and Room/SQLite statement vocabulary, matching its sibling card operations, so it reads plainly and builds against those libraries. Stored results must stay exactly as they are today.

Right now UpdateCard extends O7.h_2, implements V7.c_2, and passes M7.d_2 around as its continuation. Its invoke casts the scope argument to w_2 and returns q_2.a as the unit value. invokeSuspend starts with j3_2.b(obj). It then gets a statement from the DAO's __updateCardAdapterOfLibraryCard through a(), binds eight parameters with S, p and z, runs j() inside the database's c()/m()/j() transaction, and finally returns the statement with z(acquire). The logic is fine. The trouble is that none of these names say what they do, and z means two different things on two different types.

The shape makes the real types easy to identify. A lambda class built with super(2, continuation) that overrides create, invoke and invokeSuspend is a SuspendLambda implementing Function2. Its continuation is Continuation, its first argument is a CoroutineScope, the value it returns is Unit.INSTANCE, and the call at the top of invokeSuspend is ResultKt.throwOnFailure. On the statement side, a() is acquire and z(stmt) is release on a SharedSQLiteStatement. S is bindLong, p is bindString, z(int) is bindNull, and j() is executeUpdateDelete on a SupportSQLiteStatement. I'll switch the imports, the class header, the constructor and create signatures, the casts and every call site over to these names.

I could add type aliases or small wrappers that keep the short names behind readable ones, or just comment each call. Both would leave two vocabularies in the code, and comments drift out of date. Using the library types directly is also what the sibling classes SetCardDefault, UpdateCardCredentials and DeleteCard move to, so the whole package ends up consistent. I'm leaving the CardsDatabase calls b(), c(), m() and j() alone. They belong to the database object, not the statement, and renaming them is separate work. The field assignment still casts through CardAdapter while declaring the variable as SharedSQLiteStatement. That only compiles if CardAdapter is a SharedSQLiteStatement subtype, so I still need to check its declaration, and it probably needs the same treatment.

The binding order has to stay exactly as it is. Position 1 is libId. Positions 2 and 3 are the username and password keys. Position 4 is the expiry, bound with bindNull when l2 is null and bindLong otherwise, so a missing expiry reads back as a null Date. Position 5 is the isDefault flag, 6 is str, 7 is fullName, and 8 is the barcode that matches the row. Mixing up bindLong and bindString while renaming, or getting the null branch wrong, would corrupt rows without any error, so each rename must keep its original argument.

Control flow stays the same. The statement is bound before the transaction starts. executeUpdateDelete runs inside the inner try. The success mark is set only after it, so any exception rolls the transaction back, and the outer finally always releases the statement. An unknown barcode still updates nothing and reports nothing. throwOnFailure still rethrows a failed result before any database work begins.

A test should insert a card, run UpdateCard with changed values, and read the row back. It should check each of the seven columns and that the row was found by barcode. It needs one case with a null expiry that reads back null and one with a set expiry that round-trips. Running it with a barcode that doesn't exist should change no rows and throw nothing. If executeUpdateDelete fails, the data should be unchanged and the statement should be released so the next acquire works.